Null-safe equality checks throughout the codebase go through a project-local helper, KotlinUtils.equalsNullSafe, instead of the standard Kotlin runtime equality intrinsic. That leaves a redundant duplicate of runtime behaviour to maintain. Every such call site should use the standard runtime equality check, and the results of comparisons must not change.

In ActionDispatcher9, a loop walks the cart items and returns the first CompoundItem whose getCartId() equals removePrefix. The comparison calls KotlinUtils.equalsNullSafe. The same helper shows up in ClickListenerHandler, ProductButtonClickListener, StateUpdateAction, in the equals methods of the qrAuth info states and events, and in RevokeRefresh, OrderScreenData, PaymentError and NetworkHeaders. I want all of them on kotlin.jvm.internal.Intrinsics.areEqual, which is the null-safe equality Kotlin itself generates.

Here I only swap the call and add the Intrinsics import. The loop, the break on the first match and the "later duplicates are ignored" behaviour stay as they are. A null cart id, or a null removePrefix, should compare the same way it did before. I still need to confirm that equalsNullSafe has exactly the same semantics: both null gives true, one null gives false, otherwise a.equals(b). Once every caller is moved, I should check whether KotlinUtils has other users before removing it. A test should check that the first matching item is picked and that null ids compare correctly.